The weather notification code has fallen out of step with what surrounds it. It still reads unread forecasts through accessors that the unread-forecasts type no longer has, and it builds the notification's tap and dismiss intents with the old intent factories. Those intents do not match the actions the weather service now handles, which are cancelling forecasts for a set of locations and ignoring the timeout of given forecasts, both keyed by UUID strings. The per-type and summary notifications should build again from the current data. Their tap and dismiss actions should reach the service's handlers, and they should clear as before when nothing is unread.

Today `buildForecastNotification` copies `forecasts.getRequestIds()` into an `ArrayList<UUID>` and takes a `Set<UUID>` from `getLocationIds()`. It feeds these into `createShowLocationsIntent` for the tap action and `createDismissIntent` for the delete action. The per-type plural titles use `getLocationIds().size()`. The summary notification reads `getMarineForecasts()` and `getBasicForecasts()` with `getCount()` and `getLocationIds()`. The three `update*Notification` methods cancel ids 15, 16 and 14 when the relevant count is `<= 0`. None of that matches the unread-forecasts type anymore, and the class uses `R` without importing it from `com.zendevan.earthmate`, so the file doesn't build.

The service side shows what the intents have to carry. `ACTION_CANCEL_FORECASTS` walks location UUID strings, parses each with `UUID.fromString`, and skips bad ones. `ACTION_IGNORE_TIMEOUT_OF_FORECASTS` walks forecast UUID strings and clears the alert flag for each. So the tap intent should carry the location UUIDs to the cancel action, and the dismiss intent should carry the forecast UUIDs to the ignore-timeout action, both as strings. I'll switch to the service-intent factories for those two actions. I'll also take `getForecastUuids()` and `getLocationUuids()` as `String` collections straight from `ForecastsInfo` rather than converting to `UUID` and back. The copy into an `ArrayList` stays, because the factory takes a list.

I could keep `UUID` sets and stringify inside the intent factories, but the data already arrives as strings and the service parses them itself. Converting in the notification code would only add a place to fail. For the summary, the type now exposes `getError()` and `getReceived()` where it used to expose marine and basic groups, and counts come from `getForecastUuidCount()`. I'll wire the first block to `getError()` and the second to `getReceived()`. The plural resources are still named for marine and basic forecasts, though. I need to check what the two groups actually mean before trusting that the wording matches, and probably adjust the strings afterwards.

Edge cases. The location sets are now `HashSet<String>`, so deduplication when merging the two groups depends on the UUID strings having the same form. They probably do if they come from the same store, but it's worth checking. The quantity for the per-type plural stays the number of distinct locations, not the number of forecasts. The breakdown plural keeps passing the forecast count twice, once as quantity and once as the format argument. The cancel thresholds stay `<= 0`, and the notification ids 14, 15 and 16 don't change. The pending-intent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a repeated build still replaces the extras.

Other code has to agree with this. The activity-side `createViewForecastsIntent` must accept a `Set<String>`, and that needs a look. Callers of `updateBasicNotification`, `updateMarineNotification` and `updateSummaryNotification` must pass the current types. The service now calls `ensureNotificationChannel()` on this manager, so that method has to exist here. The loaders and queries are moving to `ForecastRecordView` and `ForecastHeader` at the same time, so the whole set has to compile together.

A test should build a notification from a known `ForecastsInfo` and check three things. The content intent targets the cancel-forecasts action with exactly the location UUID strings. The delete intent targets the ignore-timeout action with exactly the forecast UUID strings. The title plural uses the location count. For the summary, it should check that a location present in both groups appears once in the view intent. The update methods should cancel 14, 15 or 16 when counts are zero, and post otherwise.